Test helpers for resetting the analysis singletons, faking a Wi-Fi connection, awaiting conditions and writing log files live as static methods on the AnalysisTest test class. Other test classes, including the SDK module's new dialog tests, need the same setup without depending on another test class. The helpers should be shared from a dedicated support class that both modules can use.

Right now AnalysisTest carries the public static helpers reset, onWifi, await and write, along with a private clear that nulls singleton fields through reflection. AnalsiApiTaskTest reaches into AnalysisTest for reset, onWifi and write, which ties one test class to another. The SDK module's DialogsTest also wants these helpers through a test-jar, and pulling in a whole JUnit test class for that is wrong, since the runner may pick it up as a test there. So I'm moving the helpers, unchanged, into a final TestSupport class in com.lordalia.analysis. AnalysisTest then loses the imports it only needed for them, such as ShadowNetworkInfo, ReflectionHelpers, Field and BooleanSupplier.

This file only needs its import and its three call sites switched to TestSupport. What the helpers do stays the same. reset clears the same fields, onWifi still sets the type name "WIFI", and write still creates the directory first. The existing tests passing unchanged is the check that the move was faithful. I still need to look at the other callers and at the build's test-jar configuration.